On the series details page, once an episode's download has finished, tapping its row does not let the viewer choose to watch the downloaded copy. The play-options choice is never shown, and the page does not pass the finished download's details on to playback. A viewer with a completed download should be offered the choice of streaming or playing from the download, as on other detail pages. This matters most when the connection is poor.

Right now `SeriesDetailsActivity.showPlayOptions` is a no-op. In `SeriesPdpPresenter.onItemActionRequested` the `DownloadContentInfo` passed to `createItemSource` is always null. Each `EpisodeDownload` tracker already gets `showContentInfo` calls but throws the info away. So even when the row shows COMPLETED, the item source has nothing to play from, and no picker can appear. I'll keep the content info on `EpisodeDownload`. When an action is requested, I'll look up the matching entry in `episodeDownloads` by `contentId`. That way the page uses the download it watched complete rather than querying again. The activity then builds a picker through `DialogHelper.showPickerDialog`, using the title text and the watch and watch-download strings mapped to `ACTION_PLAY_STREAM` and `ACTION_PLAY_FROM_DOWNLOAD`, with the listener passed through. If an episode has no tracked download, the info stays null and it probably behaves as before. I still need to check that the item source only asks for play options when the info is present.

On the test side, the existing download-status test has setup I want to reuse. I'll move the JS stub, token, entitlement and polling loop into a `downloadPilot` helper. The current status test keeps its assertions. A new test triggers `requestItemAction` on the Pilot row through `getEpisodeCallbacks` and idles the main looper. It then asserts that a fragment tagged `NowTvPickerDialog.TAG` is in the support fragment manager. That pins down the completed-download-to-picker path without tying the test to which option the viewer picks.